The stampcard scroll fragment and its result consumer still import YLStampcardListJSON from the features.stampcard.data.api package. The model now lives in li.yapp.sdk.model.gson.fragmented, and the consumer's raw cast of StateCacheResponse needs a type argument, so the module fails to compile. It needs to build again with the stampcard screen working as before.

StampcardResultConsumer dispatches on mode. In mode 0 it casts the fragment to YLScrollStampcardFragment and the value to StateCacheResponse. It checks that the fragment's activity is non-null and replaces pages only when the response is not a cache hit. The import for YLStampcardListJSON points at features.stampcard.data.api, but the class is now in model.gson.fragmented, so the reference no longer resolves. The cast also uses a bare StateCacheResponse. Kotlin rejects that because StateCacheResponse is generic.

I'll switch the import to the new package. I'll cast to StateCacheResponse<*> so that isCache can be read without knowing the payload type. I'll also fix the matching import in the other stampcard file that imports RequestObservable2. A test should cover two cases in mode 0: a fresh response replaces the pages, and a cached one leaves them alone. Any remaining users of the old package still need a check.